Many custom IQ classes, PushStatusIQ among them, inherit from a base called PrivacySettingView, although they have nothing to do with privacy settings. Their parseResults also declares a blanket Exception. These classes should share a properly named common IQ base and declare only the narrower I/O failure.

Today PushStatusIQ extends PrivacySettingView, and so do unrelated IQs such as UserSearchIQ, SetAkeyIdIQ, QueryBotIQ, LicensePayIQ and the MUC vote queries. The name suggests a UI or privacy concern, so it misleads anyone reading these request classes. Each one overrides parseResults with "throws Exception", which hides what can actually escape. I'll move all of them onto one shared base, AkeyIQ, rather than renaming PrivacySettingView in place. That avoids disturbing whatever genuinely relates to privacy settings there, which I still need to check. I'll narrow parseResults to throw IOException across every subclass in the same pass.

An override can't declare a broader checked exception than the method it overrides. So AkeyIQ's parseResults, and probably its callers, must agree on IOException. Every subclass has to change together, including ones beyond the handful I've listed, and each file needs the IOException import. The body already sits inside a try, so I need to confirm that nothing but IOException can still propagate, or the code won't compile. A test should pin down that PushStatusIQ still parses the exact text "success" and a decimal long such as "42" the same way as before.